Two screens close themselves when the user refuses the storage permission: the login screen and the settings screen. On a locked app, a user who declines storage access can no longer reach the password prompt. On the settings screen, refusing means losing the settings that need no storage at all. Both screens should stay open after a denial or a cancelled request.

Separately, logging in from a login screen whose only extra is the ad flag currently opens the note editor with no text instead of the note list. That case should land on the note list.

Today both `Brain_loginActivity` and `Brain_myPreferencesActivity` call `finish()` in `onRequestPermissionsResult` whenever the storage request comes back denied or empty. They only restart themselves on a grant. I'm dropping the else branch so a denial leaves the screen in place. I considered re-asking or showing an explanation instead, but that would nag the user without letting them in; staying open is the smallest fix that keeps login and the non-storage settings usable. The grant path, finishing and restarting with the original intent, stays as it is.

Login's success path also treats any extras as a share. An intent carrying only "isaddshow" therefore forwards a null "shared_string" to the editor. I'm narrowing that check to `containsKey("shared_string")`, so the ad flag alone falls through to the list.

In the settings and login tests, I'll simulate a refusal by feeding the last requested permission back through `onRequestPermissionsResult` with `PERMISSION_DENIED`, via Robolectric's `ShadowActivity`. I'll then assert the screen is not finishing. For settings that happens before pressing back to the list. For the locked-app test it happens right after reopening, before the wrong-password attempt, so the rest of the flow also shows the screen still works. I'll add a final case: launch login with only the ad-flag extra, enter the right password, and expect `Brain_noteList` next.

Along with this, the DB helpers opened in `onCreate` of the list, editor and settings screens should be closed in `onDestroy`. Managed cursors that get closed by hand, or replaced by the filter adapter, need `stopManagingCursor` so they aren't requeried when the screen returns. The editor should also finish after a confirmed delete. The note tests pin those with a check that no managed cursor is closed, and an `isFinishing` assertion.